Several list screens, this fragment among them, still cast the result of getRefreshableView() even though it already returns the right type. They also build an empty list that the database query then overwrites at once, and keep an unused import. I want this noise gone so the setup code reads plainly and stops drawing compiler warnings.

In onCreateView the fragment casts listView.getRefreshableView() to ClassifiedListView. It then assigns a new ArrayList to items and replaces it on the very next statement with the result of db.findAllByWhere. The cast is redundant, probably because the pull-to-refresh view is generic over its refreshable view type. The empty list is a dead store. Once that line goes, the ArrayList import has no other use here, so it goes too. I'm keeping items as a field, because other code in the fragment probably reads it.

Behaviour stays the same, since items always held the query result anyway. If findAllByWhere ever returns null, that was true before as well, so nothing changes there. The same cleanup applies to the sibling activities and fragments that use this pattern. No new test is needed. A build check that the fragment still compiles and that the list fills as before is enough.